The daily-sleep loader still points at the old LocalStore class and the `db` field. Both were renamed to BalanceDatabase and `database`, so this file no longer compiles against the service. Callers, including Java code such as the new Robolectric day-notes tests, also have no plain way to start loading a user's sleeps for a time range. They can only call a suspend function, which Java cannot do directly.

Right now getDailySleeps imports DailyNoteColumn, NoteType and SessionColumn from LocalStore and runs its query through `db!!.rawQuery(sql, args)`. The store class is now BalanceDatabase, and on the service the handle is `database`, so I update the three imports and the rawQuery receiver to match. The SQL, its three placeholders and their binding order stay as they are: uid, then start, then end. The cursor loop that builds DailySleep items and the error logging also stay as they are.

The loader is a suspend extension on LBService, so the Java activity and Java tests cannot call it. Sibling loaders are getting the same fix: a plain extension that calls `scope.launch` on the service's own scope and returns the Job. I add one here that takes a DttmCallback, uid, start and end and forwards them unchanged. I prefer this to runBlocking or a callback-taking Java wrapper, because work stays tied to the service's lifetime and every loader follows one pattern. A test should confirm that a recorded sleep ending inside [start, end) reaches onDailySleepsLoaded once the looper is idled, and that nothing lands in the error log.